The player model's method names (getPages, getStrength, getDecks, getLevels, setStrength, setSex) don't describe what they return. This game-related code is hard to read and maintain. Rename them to say what they mean: settlements, hand size, settlement sites, cities, discard, portrait. Callers and tests must keep compiling and passing.

In Item, getStrength sums the resource counts, so it is really the hand size. getPages and getLevels return getMoves(false) and getMoves(true), which are settlements and cities. getDecks collects the free spots where a settlement could go. The Game cost arrays and helpers like checkRoster and checkSlot are just as opaque, and so are isSettingLocked and setFlag, which concern the development deck. I'm renaming everything together so callers never mix the two vocabularies. Renaming is better than adding wrapper methods, because aliases would leave both names alive.

Behaviour must not change. The Unit subclass overrides setStrength, so that override has to become discard. Otherwise it stops overriding and the computer player's discarding silently breaks. Its call sites still need a look. ComputerPlayerTest has to follow: each opponent should still own 2 settlements after setup, and hand sizes of 2, 5 and 7 after the resource and trade scenarios.